The start button on the choreo challenge intro screen gets its click stream from an opaque helper, `com.bumptech.glide.d_2.r(...)`, whose purpose is unclear from its name. The intent should read plainly as "clicks on this view", while keeping the same behaviour: report RESULT_OK to the caller, then close.

Right now `ChoreoChallengeIntroActivity` passes `com.bumptech.glide.d_2.r(binding.choreChallengeIntroStart)` to `ActivitySubscriptions.subscribe`. On each emission it calls `setResult(Activity.RESULT_OK)` and `finish()`. The helper's name says nothing about what it does. The comment and how the result is used suggest it is a click observable for the view. Other screens in the project (the maintenance retry button, the bottom-sheet actions, the playlist-ready dialog) are moving the same calls to RxBinding's `clicks()` extension. I want this screen to match them, so I import `com.jakewharton.rxbinding4.view.clicks` and call `binding.choreChallengeIntroStart.clicks()`.

The subscribe body stays as it is. This file uses the fully qualified name for the old helper, so there is no `d_2` import to drop. I still need to check that `ActivitySubscriptions.subscribe` accepts an RxJava 3 `Observable<Unit>`. A test should pin down that tapping the start button sets RESULT_OK and finishes the activity.